The navigation direction classes for the live events screen implement the NavDirections contract through methods named `a()` and `b()`. That makes the purpose of each method unclear and out of line with the standard `getArguments()`/`getActionId()` names. They should use the readable names so the navigation code can be understood and maintained.

Both direction classes in this file, the one targeting `action_liveEventsFragment_to_pokemonDetailsFragment2` and the one targeting `action_liveEventsFragment_to_LocationDetailsFragment2`, override `b()` to return the action id. They override `a()` to build the argument Bundle ("id" and "fromPokedexFragment" in one, "locationId" and "generationId" in the other). The names say nothing about intent. I'm renaming them to `getActionId()` and `getArguments()`, which are the NavDirections contract names. The same rename is going on across the other Directions classes. I keep the `@Override` annotations and leave the bodies, bundle keys and action ids untouched, so behaviour does not change.

This only compiles if the NavDirections interface these classes implement declares `getActionId()` and `getArguments()`. It probably does, but I still need to check the interface itself and every caller that invokes `a()` or `b()` on a directions object, for example in navigate helpers. A test should confirm that each direction returns the same action id and bundle contents as before.